The report tests repeat the same whitespace-collapsing expression in several places. The `page` helper applies it to rendered reports, and the test that checks `render` and `f` against `apply` copies it inline twice. If the normalisation ever changes, every copy has to be updated by hand and they can drift apart. The tests should normalise HTML in one shared way, with no change to what they assert.

Right now `page` renders `report(vulnerabilities)`, takes `.body`, and applies `replaceAll(">\\s+<", "><")`. The test `renderAndFunctionGiveThePageOfApply` copies that regex twice more, once for `report.render(findings)` and once for `report.f(findings)`. The comparison is only fair if all three outputs are normalised the same way, and nothing enforces that today. If one copy changed, the test could pass or fail for reasons unrelated to the template.

I'll pull the normalisation into a small private helper that takes a `play.twirl.api.Html` and returns the collapsed body, and import `Html` for its parameter type. `page` stays, because the other tests use it with a vulnerabilities map, but it will delegate to the helper. The render/f test will wrap each call in the helper before stripping the timestamp with `withoutTime`. I'm not adding a second helper that takes a render function, since `render` and `f` have different shapes and a plain Html-to-String step covers both. Assertions and expected strings stay exactly as they are, so the tests should keep passing unchanged. That is the check that this is a pure refactor.